The app's base activity and its eventing types (CourseraAppCompatActivity, EventProperty, EventPropertyCommon) now live under the org.dalsabex.android.core package. The quiz activity still imports them from their old location, so it no longer compiles. Update its references so the quiz module builds against the relocated classes.

This activity imports CourseraAppCompatActivity from org.dalsabex.core.base and EventProperty and EventPropertyCommon from org.dalsabex.core.eventing. Those three classes have moved into the org.dalsabex.android.core tree, so the old imports no longer resolve. The fix is to point those three imports at the new packages. The class names and how the activity uses them stay the same. I'm not adding re-export aliases in the old packages. Callers across the quiz, course outline, video player and flashcard code are being updated to the same new paths, and a shim would leave two locations for one class.

The move is only partial. EventTrackerImpl, SharedEventingFields and EventLocation still sit under org.dalsabex.core.eventing, so those imports stay as they are. Sibling files also move ActionBarUtilities, ReachabilityManagerImpl and DateUtils, so I should check whether this file uses any of them further down. The real test is that the quiz module compiles with no unresolved imports.